In the VOD player, tapping on the seek bar does nothing today. A viewer who wants to jump to a point in the video has to double-tap repeatedly to step back, and there is no way to jump ahead. A tap anywhere along the bar should move playback to that same fraction of the video's length, so a tap at the middle of a 300-second VOD lands at about 150 seconds. This is the basic way people expect to navigate a recorded stream.

The player screen already has a play/pause control, a cast button, a PiP button and a double-tap area on the left that seeks back 10 seconds and shows "-10S". The seek bar is drawn, but it does not react to touches. To add seeking I need the bar's touch handling to take the tap's x position, divide it by the bar's width, multiply by the VOD's duration, and seek the controller to that position. I'd rather act on the finished tap than on every move event. That keeps it consistent with the existing tap areas. Dragging can come later.

There are edge cases. Before the duration is known, or while the bar has zero width, a tap should do nothing. Dividing by zero or seeking to a negative time would be worse. Taps at or past the ends should clamp to 0 and to the duration. The bar's height appears to be 32dp, so the test can pick it out from the other tap areas by that height. The player code other than this test still needs a look to see where the bar's view is built and how its touch listener gets wired.

The test opens the player on VOD V1, waits for the pause glyph to show, and finds the 32dp-high tap area. Because the test renderer gives the bar no width, the test lays it out at 300 pixels. It then sends a down and an up at x = 150 and idles until the position catches up. It asserts the position is at least 150,000 ms and under 152,000 ms, which leaves a little slack for playback moving on. I also need to update the class comment to describe the new behaviour.